The permission requester's calls that open the explanation dialog and the after-deny dialog no longer line up with the navigation API's navigate-to-id signature. Both dialogs should still open on the permissions destination with their bundle and request code.

Both dialog paths set `dialogController.pendingRequest` and then call `navigateToId` on `dialogController.navigation`. They pass `R.id.felis_navigation_permissions`, the dialog bundle and a request code from `PermissionRequestCodes`, using the argument names `navigationId`, `addToBackStack` and `navigationData`. The `Navigation` interface is being reshaped around `navigateToId(destinationId, animated, arg, requestCode)`. Its other methods get distinct names too, such as `navigateToDestination` and `navigateWithArgs`, and it drops the nullable listeners. With the new signature, these named arguments no longer resolve. The fix is to switch both call sites to `destinationId`, `animated` and `arg`, and to keep the same destination, bundle and request codes.

One point needs care. The old call said `addToBackStack = true`, and the nearest slot is now `animated`, which defaults to false. I pass `true` to keep the call explicit. I still need to look at how the implementation treats `animated` and check that the dialog still stacks on top and can be dismissed back. Other callers of the old navigate overloads probably need the same rename. A test should check that each path navigates to the permissions id with its own request code and the bundle it built.